Across the plugin's listeners, the field that holds the literal "true" used to read on/off config options is named String1. The name says nothing about its purpose, so every config check reads as an unexplained comparison. Please give it a meaningful name consistently in every listener, without changing behaviour.

In this mine register listener, String1 holds "true". It is compared with the "_Mine_Redstone" config value in two places: once to decide whether to tell the player to place a redstone torch under the sponge, and once to pick the confirmation wording after MinesBlock is saved. Other listeners hold the same field and use it for "_Mines", "_Nobreak", "_Mine_Explode_on_Damage", "_Player_Thor", "_Player_Smoke" and "_Turret_Explo". Renaming it to trueString makes each check read as "is this option set to true". I keep the constant as the receiver of equals so a missing key, which gives null, still counts as disabled. I don't switch to getBoolean or a shared constant, because that could change how values other than the exact string "true" are treated.

The field is public, so anything outside these classes that reads String1 needs a look. I rename it in every listener in the same pass so the name stays uniform. A test should confirm that the redstone and non-redstone messages still appear for "true" and for other or absent values.